ActiveTripFragment no longer compiles against the reworked shared response and analytics APIs. The in-app notification presenter and the interaction types for analytics now have different names. The active trip screen must build again and keep showing in-app notifications and tracking page swipes and selections exactly as it does today.

ActiveTripFragment imports InAppNotificationPresenter from the response package. When it handles Effect.TrackPageSelection, it sends an optional Analytics.Interaction.Swipe and then an Analytics.Interaction.Select to Analytics.trackInteraction. The select is built from Analytics.Info with the step name and an ItemCategory attribute, while the swipe's Analytics.Info carries only the swipe action. The shared module has moved on. The presenter is now MessageToaster, and the interaction event types now live under Analytics.UiEvent. Sibling fragments are being brought up to date at the same time, for example with the trackingData() function and the renamed navigation builder calls.

I import MessageToaster under the alias InAppNotificationPresenter. That keeps every use inside the fragment unchanged and the edit small, which matches how the neighbouring files handle renames. For analytics there is no alias trick that covers a nested type cleanly, so I write Analytics.UiEvent.Swipe and Analytics.UiEvent.Select directly. The payloads stay the same, and Swipe is still only sent when swipeAction is not null. A test should check that a page selection with a swipe action sends a swipe event and then a select event, and that one without a swipe action sends only the select event.